In DIFRules, the loop that turns rule descriptions into flags names each element `objRules`. That reads as though it holds the whole collection when it is really one rule, which makes the matching logic harder to follow. The local should get a name that says it is a single rule. Behaviour stays exactly the same.

The loop walks `rules` by index and takes each element into a local called `objRules`. It then compares that element's description against the AUTHENTICATE, AUTHORIZE, LOG, MESSAGES, PUBLISH_RESULTS and SESSION constants and sets the matching flag. The plural, prefixed name suggests a collection or a rules holder, when it is one `RuleData`. That misleads anyone reading the comparisons. I'm renaming it to `rule`, which pairs naturally with `rules` and makes it plain that each branch tests one entry's description.

I thought about changing the loop to a for-each over `rules` or caching `getDescription()` in its own local. That would be a tidier shape, but it goes beyond a pure rename. Caching could also move where a null description throws. The existing comment says a null description throws a NullPointerException, so I'm leaving the call sites as they are. Matching stays exact and case sensitive, unknown descriptions are still ignored, and `cleanup()` still runs first. The name is local to the method, so nothing outside it needs touching. Any existing tests for which flag each description sets should keep passing without changes.